The checkout composables still pull their composition-locals helper from the androidx.compose.ui.platform package, and the label/value row restarts through a lambda class used only for that row. The helper should come from the project's own package, and the restart should use the shared general-purpose wrapper. The screen then builds on project classes and drops the one-off type.

Right now the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. When the restart group ends, it sets endRestartGroup.d to a new LabelValueLambda built from changedFlags, defaultFlags, the literal 1, the two strings and emphasizedValue. The 1 is probably an index that tells the lambda which composable to run again. I keep the same argument order and values for the shared wrapper. That way the restart carries the same changedFlags and defaultFlags, and the existing comment about the defaulted emphasized flag stays accurate. The import only changes to the project's own locals package. Call sites that use the helper should not need edits, as long as the relocated class exposes the same members.

Other files have to change too. The wrapper needs a constructor of this shape, and its index 1 must lead to the label/value composable. The relocated locals class needs checking so its members match what this file uses. Any other users of LabelValueLambda need to move to the wrapper before that class is removed. A test should recompose the label/value row through the restart path and check that it renders the same label, value and emphasis as the first pass, with the flags passed through unchanged.